The HTTP utility in MmtfHttpUtil mishandles short reads and end of stream. When a file is shorter than its reported length, or a stream ends while a line is being read, it writes garbage or loops on -1. It should fail clearly with an IOException.

In the file-copy loop, the code works out a chunk length as the smaller of 1024 and the remaining endsize. It calls iutFile.read but discards the count that read returns. It then subtracts the requested length, writes that many bytes of buf and adds it to endSize. A short read therefore sends stale buffer contents to os. If the file is shorter than file_length, read returns -1, and the loop still copies and counts bytes that were never read. I'll use read's return value as the real length. If that value is negative, I'll throw an IOException saying the file is shorter than expected. A short but positive read now just takes another pass through the loop.

In the line reader, inputStream.read() is cast straight to byte. At end of stream, -1 becomes 0xFF and goes into byteList. The loop then runs until the size check passes 50, which builds a bogus line. I'll check the int result before the cast and throw an IOException on a negative value. Tests should pin three things: a truncated file raises the exception, a stream that returns short reads still copies every byte correctly, and a stream ending before '\n' throws.